The fixed-point helper class has two functions whose names lie: `FixedMath.min` returns the sum of its arguments and `FixedMath.max` returns their difference. The game code relies on them everywhere, for missile and arm movement, speed normalisation, hit boxes, ship bounce and the power-up pickup check. Anyone reading a line like `min(posX, mul(delta, dx))` would think the position is being clamped, when it is actually advanced. I want these misleading names gone, with the arithmetic spelled out under honest names. The game must behave exactly as it does today.

Right now `FixedMath.min(a, b)` simply returns `add(a, b)` and `FixedMath.max(a, b)` returns `subFixed(a, b)`. The class doc comment even warns that in this code min is the sum and max the difference. So the game is correct, but every call site reads as something else. In the missile's per-frame update, `posX = min(posX, mul(delta, dx))` is really a position step. The launch code's `sqrt(min(vx² >> 8, vy² >> 8))` is really the length of a vector. The turret hit test reads like clamping, but it computes the right edge of the turret image.

The cause is only naming, so the fix is a rename at every call site. Each `min` becomes `FixedMath.add` and each `max` becomes `FixedMath.subFixed`, with the argument order kept exactly. Order matters for the difference. `max(prevX, posX)` in `computeBounce` is prevX minus posX, and `max(startX, ship.getX())` in the bounce velocity is startX minus the ship's x. Swapping either would flip the sign of the bounce. I could keep `min`/`max` as deprecated aliases, or give them real min/max semantics. Keeping aliases leaves the trap in place. Changing their meaning in place would silently break every caller that is missed. I'd rather delete both methods, so any leftover use fails to compile rather than misbehaving.

I need to watch a few spots closely. In the guided branch, the speed is power minus 15 in fixed point. In the shield branch it is power plus 15, and in the plain bounce it is power plus 1280 (5 in fixed point). The ship top-edge check subtracts the raw 1280 from the ship x, so that constant is already fixed-point and must not be wrapped in `toFixed`. The side-hit check uses the ship y minus the missile image height, and the ship x minus 5, as its lower bounds. `bounceLoc` is the ship x plus half the ship width. `computeBounce` becomes prevX plus the slope times (shipY minus prevY). The division by (prevY minus posY) is unchanged. The guard requiring prevY above the ship and posY below it means the missile moved between frames, so that difference is probably nonzero. I'll still check that before relying on it.

Removing the methods affects more than this file. The arm has the same position step, launch-from-Omnibot offset, aim vector and hit boxes. `PlayerShip` uses both names for its right-edge limit and its movement step. `PowerUp.collectIfTouched` already mixes `add` with `max`. All of these must switch to `add`/`subFixed` at the same time or the build breaks. I'll also drop the class comment about min and max, since it would no longer describe anything.

The existing test `minIsTheSumAndMaxTheDifference` calls the removed functions, so it has to change. It also builds the launch-style vector length with `min`. I'll reduce it to plain checks on `add`, `addFixed` and `subFixed`. The length case will use `add` and keep the expected result of 153 for 3 divided by the length of (3, 4). That pins down that the normalisation in `Missile.launch` still gives the same number.

Because the behaviour is meant to be identical, the main risk is a call site left over or arguments swapped. The compiler will catch any leftover once the methods are gone. For the order, I'll do a careful read of every `subFixed` call. The existing arithmetic tests guard the helpers. A gameplay check of missile bounce direction off both halves of the ship would also confirm the sign-sensitive paths.